Code generation for a port item can crash or emit a wrong define in three cases. It crashes when the collected result list is null. It throws when the direction item exists but has no selection. And it gives a bad BitMask value when the pin number is 31 or higher. Port items should tolerate these states. Input should be assumed when no direction is selected, and BitMask should be correct for high bit numbers.

There are three separate problems. First, the block after OtherPins.Destroy() calls Result.count() without checking for null, so a null Result gives a NullPointerException. I add a null check before count(). The image-index handling inside that block should still only run when there are items. Second, the BitMask define is built as String.valueOf(1 << (int) Addr). That is a 32-bit int shift. At bit 31 it gives a negative number, and from bit 32 up the shift count wraps modulo 32, so the mask is just wrong. Addr is already a long from getPinNumOnPort, so I shift 1L by Addr instead. I print it with Long.toUnsignedString so bit 63 comes out as a positive value and not a negative one. The define for bit 3, which should be 8, stays as it is.

Third, Dir is taken from Cmpnts.TDirection.values()[FDirection.FIndex]. When nothing is selected, FIndex is probably -1, and that throws ArrayIndexOutOfBounds. I fall back to the existing input branch when FIndex < 0, the same as when there is no direction item, and I update the comment to say so. I could clamp the index instead, but treating no selection as "absent" fits the documented default better. Tests should check: a null Result, FIndex of -1 giving input, and BitMask for bits 3, 31 and 32.